The web checkout screen's view model doesn't build or inject today. Hilt can't create it because its constructor has no injection annotation. It reads the cart through an untyped stream with a per-call type argument. It also handles the completion result as if it were a typed result, but the use case currently returns an untyped value. As part of getting the checkout module's view models and use cases wired into DI, this screen needs to construct cleanly, read the cart id, complete the order and surface errors.

Right now WebCheckoutViewModel carries @HiltViewModel, but its constructor is a plain primary constructor, so Hilt has nothing to generate a factory from. The cart comes in as a raw Stream, and the cookie code pulls the id with cartStream.value<Cart>().cartId, which puts the type at the call site instead of the binding. The completion flow calls completeWebCheckoutUseCase.completeWebCheckout(OrderString(orderId)) and chains onSuccess/onFailure. The interface, though, takes a String and returns Any?, so neither the argument nor the chaining lines up.

I'll annotate the constructor with @Inject and declare the dependency as Stream<Cart>, so the cookie line becomes cartStream.value.cartId. The use case interface changes to return Result<Order>, and here I pass OrderString(orderId).value so the String parameter gets what it wants. I'm leaving the wrapper in place rather than passing orderId directly, probably because it normalises the id in some way. I still need to check that. In the failure branch I call handleErrorOf(error) on the view model instead of the extension-style error.handleErrorOf(this@WebCheckoutViewModel), on the assumption that the base class exposes that form. I need to confirm that as well. The cookie ordering is unchanged: both cookies are still set inside the removeAllCookies callback.

Other files have to move with this. The use case implementation must return Result<Order>, and a Stream<Cart> binding has to exist in a module. Sibling view models and use cases get @Inject constructors in the same pass. A test should check that success clears loading and navigates to OrderConfirmation with the returned order. It should also check that failure routes through error handling and still clears the spinner.